The Koin definition for AccountDoneViewModelFactory still passes `application` and `appNavigator` as named arguments. The view model's constructor now uses different parameter names, so this module no longer compiles. Update the factory wiring so the done screen builds and resolves its dependencies again.

The DoneViewModelFactory lambda builds AccountDoneViewModelFactory with Kotlin named arguments, taking every dependency from the Koin scope via scope.get(). The navigation-related constructor parameter appears to be renamed from appNavigator to navigationDelegate throughout the codebase. The application parameter is now app in some classes and still application in others, such as ErrorScreenViewModel and SharedAccountsSuccessViewModel. Named arguments break at compile time when a parameter is renamed. So the fix is to pass app and navigationDelegate here, matching whatever this constructor now declares. I still need to open AccountDoneViewModelFactory to confirm it uses app rather than application.

Dropping named arguments in favour of positional ones would also compile. I'd rather keep them, because with about ten parameters, positional arguments could silently swap two same-typed injections. The other arguments, including stringResources and contactBottomSheetNavigator, keep their names. Since scope.get() resolves by type, each rename only touches the call site, and the Koin bindings themselves should not change. A Koin module check test that verifies the definitions resolve would catch any remaining mismatch in the scope graph.